The node-setup code in our composable blocks gets its constructor and setter keys from the node companion under names that differ from file to file: Constructor vs CONSTRUCTOR, SetLocals vs SetResolvedCompositionLocals vs SET_LOCAL_MAP, SetNodeModifier vs SetModifier, and so on. That makes the repeated setup hard to read, compare and maintain. Every block should draw these keys from one shared set, under one consistent set of names.

In the row setup of IconCardBlock, each node is built the same way. The constructor is held in an Applier-typed local taken from ComposeNodeKt.Constructor. Then startNodeGroup runs, the node is created if inserting or reused otherwise, and the measure policy, locals, key hash and modifier are set in that order. The setter keys come from ComposeNodeKt fields: SetLocals, SetKeyHash, ApplyKeyHash and SetNodeModifier. Other blocks do the same steps but name these fields differently, with variants such as SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SET_LOCAL_MAP. The names drift because nothing ties the blocks to one vocabulary.

I want every block to read from one holder, ComposeKeys, with uppercase constants: CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The constructor local then becomes a ComposeKey instead of an Applier. I could leave each alias in place and only fix the spelling inside ComposeNodeKt, but a single shared holder stops the drift at its source.

The setter order and the create-or-reuse branch must stay exactly as they are. The step that applies the key hash as a Modifier3 still needs a look. It should resolve to the same key the other blocks use for their init step, so it is not silently tied to the wrong constant. The other blocks that use this node setup change in the same way. A test should check that a rebuilt row still gets its policy, locals, key hash and modifier applied, both on first insertion and on reuse.